The rename dialog's result handler still depends on the old BackgroundTasks object and the old actionhelper session state, which the rest of the app is moving away from. It should use the current task and session helpers, and be usable from elsewhere in the module, so renames keep updating lists and ending their task.

Today RenameResultHandler saves key to the new name in the old SessionState when the result is non-null. Whether or not there is a result, it then calls BackgroundTasks.removeTask with the fileBrowser, its own stackId and dialog.stackId. The class is private, so nothing outside this file can construct it. The companion RenameCompleteCallback and DialogResultHandler are getting the same treatment, so I keep them consistent. I switch the import to the top-level removeTask, which has a JvmName'd context-first overload. I take SessionState from ActionHelper in the state package, whose saveValues takes a map as before. Then I widen the class to internal.

I keep the argument order exactly as it is, with the handler's stackId followed by dialog.stackId. I also keep the removal outside the null check, so a cancelled rename still ends its task. The type of fileBrowser against the overload's Context parameter, and the Long and Int parameter types, still need a look at compile time. A test should check two things. A non-null rename should leave key mapped to the result in the session, and the next refresh should hand it to the adapters. The task should be removed for both null and non-null results.